The timing code around the entitlement HTTP call in checkEntitlements is hard to read. It uses throwaway Date objects and cryptic names like d1, d2, d1d, d2d. Clean it up so the request timing and its debug log are clear, with the logged output unchanged.

Right now checkEntitlements creates a java.util.Date before calling httpclient.execute and another one after it. It keeps each Date in a variable (d1d, d2d) only to read getTime() into d1 and d2, then computes diff. Those values feed either a System.out.println when isDebug() is true or a logger.debug call otherwise. The logic is fine. The problem is just naming and clutter: the Date variables are never used again, and d1/d2 say nothing about what they hold.

I'll collapse each pair into a single long named startTime and endTime, taken with new Date().getTime(), and keep diff as it is. The label text inside both messages stays exactly the same, including "starttime" and "endtime", so anyone grepping logs sees no difference. I could switch to System.currentTimeMillis() or a monotonic clock, but that goes beyond a readability cleanup, so I'm leaving the timing source alone. Both logging branches have to use the new names. Nothing outside this block references d1 or d2, so no further changes are needed.